When the user-manager agent never becomes ready during profile selection, the result should carry the status that plainly means the platform was not created, not the unclear removeContext code. The profile screens check for that exact status to show an error, so the code that reports the failure and the code that checks it must agree.

Today SelectProfileAgentReadyListener.onFailed logs through Logger.NetworkError and then calls the callback with StatusCodes.removeContext and a null profile. ProfilesGateViewModel.handleResponse compares the status against StatusCodes.removeContext to show ShowError and keep the current list. The failure case works only because both sides happen to use that same constant, whose name says nothing about a missing platform. I am switching the failure path to StatusCodes.PLATFORM_NOT_CREATED, rewording the class comment to match, and changing the handleResponse check and its comment together so they still match. The failure log moves to values.AuthFailureError with the same tag and message. That helper's name is unclear, so I'll check that it logs at a suitable level.

The other agent-ready callbacks used by ProfilesGateRepository probably report the same kind of failure and still need a look so they send the same status. A test should check that onFailed invokes the callback exactly once, with PLATFORM_NOT_CREATED and a null profile. It should also check that ProfilesGateViewModel emits ShowError for that status and leaves the list unchanged.